Display types for feed and list rows are set as bare integers across the app: 1 for a normal Pidio video row, 12 for a loader row, 2 for comments, and so on. Readers cannot tell what each number means, and the values can drift apart. Every call site should use named display types instead.

In the player activity, the CacheActivity built from the incoming pidio data gets setDisplayType(1). That is the same magic number that branch, DiscoverVideosFragment, Profile, ProfileFragment and CacheActivity's own default and youtubeItem use for an ordinary video grid row. Only a few comments explain what 1 or 12 means, and those comments have to be kept in sync by hand. I am replacing the literal with LibSetting.TYPE_SHOW_PIDIO and adding the LibSetting import. The other call sites get the same treatment: loaders become TYPE_SHOW_PIDIO_LOADER, comments TYPE_SHOW_COMMENT, button rows TYPE_SHOW_BUTTON, and user rows TYPE_SHOW_USER3.

The rendering behaviour must not change. TYPE_SHOW_PIDIO has to equal 1, and likewise for the others, because the adapters probably still switch on these values. That needs a check in AdapterGrid and the other adapters, and ideally they should be moved to the same constants. I keep the constants in LibSetting rather than in CacheActivity because CacheUser rows use display types too. A simple test should assert that each constant keeps its old numeric value.